The photo editor's properties panel should work inside the editor screen. It should open as a bottom sheet from the fragment shown by PhotoEditActivity, and it should close when a preset is tapped. The saved picture should then carry the chosen brightness and preset.

PropertiesBSFragment currently extends BaseBottomSheetFragment and closes itself with dismissPanel() before it passes the tapped preset to properties.onPresetSelected. The editor fragment that hosts it opens the panel with panel.show(getChildFragmentManager(), "properties"), and the activity is moving to SingleFragmentActivity with a BaseFragment for its content. For the panel I'd rather rely on the support library's own dialog fragment than on a project base class whose behaviour I would have to check. So I'll extend BottomSheetDialogFragment and call its dismiss(). The show call and the "properties" tag lookup then follow the standard DialogFragment contract. The ordering stays as it is: dismiss first, then apply the preset. When properties is null, a tap does nothing and the panel stays open.

The onCreate and any Dialog setup in this class still need a look, to make sure they don't lean on BaseBottomSheetFragment members. A Robolectric test should do the following. It opens the panel through the child fragment manager by its tag, sets the brightness seek bar to 150, and taps preset position 1. It then saves and checks for RESULT_OK, the original width, and a grey pixel around 167.